MyServiceView's setData appends the app-center entry directly into the list the caller passes in. Calling setData again with the same list adds the entry a second time, and passing an unmodifiable list crashes. The caller's list should stay as it was.

Right now, when appList is non-null and non-empty, setData adds the title and divider views and then calls appList.add(AppBean.getAppCenterInfo(context)) on the caller's own list before building the content view. The existing comment already names both problems. The caller's list grows by one app-center entry on every call, so a refresh that reuses the same list shows duplicates. If the list is unmodifiable, such as an immutable or fixed-size list, the add throws.

I'll rebind the local appList to a new ArrayList copy before appending. That leaves the caller's list untouched and always gives a mutable list, which needs the ArrayList import. The other option is to append the entry only inside getAppContentView, but that would need a closer look at how that method reads the list. The copy is the smallest change. The null and empty checks still run on the original list, so an empty input still skips the app-center entry as before. A test should call setData twice with the same list and check that its size is unchanged and only one app-center item shows. A second test should pass an unmodifiable list and check that no exception is thrown.